Colour lookups in the UI go through two in-house helpers, `compat.ColorUtils` and `compat.ColorCompat`, which duplicate what AndroidX already provides. We want one standard way to resolve colour resources across the app. That removes duplicated code and keeps themed colour behaviour consistent.

In the tab style listener, `setTextColor` takes its value from `ColorUtils.getColor(fragment.y0(), 2131100925)`, and the typeface and 14sp size are set next to it. Other classes do the same job with `ColorCompat.getColor`, and the two classes appear to be near-identical wrappers. The standard library call with the same `(Context, int)` shape is `androidx.core.content.ContextCompat.getColor`. I'll switch the import and the call here, and do the same in the other callers: the tab typeface listener, the video property panel, the speed popups, the category and feedback adapters, the language list, and the ads status-guard colours.

Each call site keeps its context argument and its resource id, so only the resolving call changes. One thing still needs a look: whether the old helpers resolve colours against the theme or cache them in any way that `ContextCompat` would not. Once no callers remain, the `compat` helpers can probably be deleted. A good check is that tab text still shows the same colour for 2131100925, in both light and dark themes.